In the report details screen, the private method that fills the views from the loaded report is named as if it fetched the report. That misleads anyone reading onCreate. The method should be named for what it actually does, with no change in behaviour.

In onCreate, after the early return and after the up button is enabled, the activity calls getReport(). Its doc comment says it fills every view from `report`, and it only runs once the property has been assigned. The body is a binding.apply block that sets dateLabel.text from report.createdAtString and notesLabel.text from report.note. So it gets nothing. It renders an already-assigned report, and a "get" prefix reads like a fetch or a getter. I'm renaming it to showReport, which matches the comment and the body.

The method is private, so I only need to check for callers inside this class. I should still search the class for any other getReport() call besides the one in onCreate. The doc comment already describes rendering, so it can stay as it is. This is a pure rename: the order in onCreate and the back-press callback setup stay the same. A test adds little here beyond confirming the screen still shows the date and note labels.